Our Compose screens reach font weights through `AppFontWeights`, and the call sites are inconsistent: some use `bold`, some `Medium`, some `getSemiBold()`, some `emphasis`. This card header, along with the other composables, should move onto the Alarm-branded font weight tokens under a single set of names.

This card's header `Text` uppercases `headerTitle`, takes `Modifier.weight(1f)`, ellipsizes on overflow, and sets its weight from `AppFontWeights.bold` on top of `AppTheme.headerTextStyle`. Across the module, weights come from `AppFontWeights` in several shapes: properties, a capitalized `Medium`, a getter `getSemiBold()`, and a semantic `emphasis`. Nothing enforces one convention. The Alarm-branded object, `AlarmFontWeights`, offers plain lowercase properties (`bold`, `medium`, `semiBold`, `normal`), so call sites can read the same way everywhere.

I'm switching this file's import and its one `bold` reference to `AlarmFontWeights.bold`. The style, overflow, modifier and text stay as they are. Mapping is one-to-one for `bold`, and I'm not adding an alias on the old object. The other screens need the same swap. Where `emphasis` or `getSemiBold()` appear, I'll map them to `semiBold`. Branding colours move to `AlarmBrandingColors` where they're used. A screenshot test should pin down that the header weight renders unchanged.